The task pane in AlbumEditPanel configures its layout with bare numbers and string literals, namely a fill of 2 and a "Center" placement. Readers need a comment to decode the 2. The layout code should state its intent with Swing's named constants, and the other panels should do the same.

In the task-pane builder, the GridBagConstraints for the inner panel sets fill to 2. A comment explains that 2 means HORIZONTAL. The wrapping JXPanel then goes into the content component under the string "Center". Both work, but the magic number depends on that comment to be readable, and a mistyped string literal would not be caught at compile time. I'll switch to GridBagConstraints.HORIZONTAL and BorderLayout.CENTER. The behaviour stays the same: the values are equal, and the panel still fills the full width at its preferred height with weightx 1.0. I'll trim the comment so it keeps only the layout intent and drops the number lookup.

I'll do the same cleanup across the sibling UI code, and I'll review each file's imports as I edit it. That covers DirectoryPanel, MainWindow, EditTabPanel, and LayoutRefreshTask, which needs a BorderLayout import. EditTabPanel's BoxLayout axis becomes X_AXIS, its fill of 1 becomes BOTH, and its anchor of 11 becomes NORTH. No new test is needed beyond checking that the panels still lay out the same, because the constants compile to identical values.